The tracker summary expense detail view no longer matches its layout binding, which now exposes the transaction list under another name. Code outside the class also cannot reach its click listener. The view should build again and let other code set the listener directly, as the income detail view does.

Right now the constructor sets up the list through binding.recyclerView. It installs a StickyHeaderLinearLayoutManager and the dotted divider there. The layout's list is probably now bound as transactionList, the same way the category list fragment moves from recyclerView to categoryList. So the reference has to follow the new id. The setup inside the apply block stays as it is.

The onClickListener property is private, so it is reachable only inside the class. Callers that need to assign it probably include Java code, so I make it public and mark it @JvmField. That gives a plain field rather than a getter and setter pair. The income detail view already has the same change, so the two stay consistent. I still need to check that nothing relied on the old private accessor. A test should confirm that the list gets its sticky-header layout manager and that a listener assigned from outside receives item clicks.